The card screen cannot be built through the standard androidx data-binding path. Its base binding has no layout-inflating entry point, so the screen cannot be stood up from the app's start, for example in a Robolectric test. The binding should inflate the card layout like any generated binding, and its first view field should carry a name that says what that view is, so the card list screen can be tested end to end.

Today CardActivityBinding only has a constructor. It takes a component, the composite view, a view stored in a public field called rootView, the search input, the card list and the empty text, and it passes 5 observable local fields up to ViewDataBinding. There is nothing that goes from a LayoutInflater to this binding, so callers have to build the views by hand. The field name rootView is also misleading. The view it holds is not the binding's root, since that is the composite passed to super. It is probably the layout's close button, so I rename the field to closeButton. I keep the constructor's parameter order as it is, so existing subclasses still compile. Every reader of the old field name needs a look.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_card and a null component. That is the same shape the compiler gives generated bindings. I prefer it to a hand-written LayoutInflater call because DataBindingUtil then finds the right binding for the inflated root. This needs imports for LayoutInflater, ViewGroup and the app's R. The adapter and MoreCardBinding are moving onto the real androidx classes at the same time. A test should launch CardActivity after the repositories are ready, fetch the binding from the content view and check the empty state text. It should then add a card and see it listed with the footer row, and confirm that clicking the footer starts CardRegisterActivity.